On phones, the quiz screens still send users to the old animals PDF fragment and the old worksheets activity. Every quiz's lesson and worksheet menu entries should open the current animals lesson screen and the current worksheets screen, so users stop landing on outdated pages.

In WATER_quiz, the normal-screen branch of the lesson action builds an animals_pdf fragment and swaps it into content_frame. The "Work sheets" item starts an Intent for WORKSHEETS, picks a random index into Constants.animalssheets, and passes that sheet along. Both targets are the older screens. The same pattern appears in TOOLS_quiz, SOIL_quiz, LIGHT_quiz, shelter_quiz, alphabet_quiz and alphabet_video, so I'll update them all together. The fix is to point the fragment at ANIMALS_LESSON and the Intent at WORKSHEETS_X.

I'm changing only the destination class, not the flow, because the surrounding code already works: the FragmentManager transaction, the "tag" value, and the random-sheet extra all stay as they are. Other things to check: WORKSHEETS_X needs to be declared in the manifest, and it has to read the same extra key the old activity read. I also need to search for other files that still reference animals_pdf or WORKSHEETS. A test should pin down that, on a normal-size screen, the lesson item puts ANIMALS_LESSON into content_frame, and that the worksheet item's Intent targets WORKSHEETS_X with one valid entry from animalssheets.